Several test classes each keep their own private copy of the same tap and phone-sized layout helpers, and some also duplicate a list-rows helper. The copies can drift apart. These helpers should live once in the shared test host so every test behaves the same way.

PartnerJobsTest has private tap and layOut functions. tap calls AppHost.forgetTaps before performClick, because buttons ignore taps that come quickly after the last one. layOut measures and lays out a view at exactly 1080 by 1920. StoreJobsTest and ServiceJobsTest carry identical bodies of both functions. ExamAndSignJobsTest carries layOut. Several other tests carry a rows helper that measures a RecyclerView at 1080 wide with unspecified height. That is too much duplication.

I'll move tap, layOut and rows into the AppHost object, with the same bodies. Each test then imports the AppHost helpers it uses as top-level names, so call sites stay unchanged. That is less churn than turning every call into AppHost.tap(...). The ViewGroup and View imports probably still serve other helpers like texts, so I'll leave them. Some tests, such as StoreJobsTest, keep a private rows of their own. I need to check that no private helper clashes with an imported one in the same file. The existing tests passing unchanged is the check here.